The positional paging source over a wrapped query is written against types and methods with unclear one- or two-letter names. The database, the query, transactions, binding and release are all hard to read or check. Its entry points also don't match what the paging library calls: load-initial, load-range and invalidation checks live under their own names, so the framework's own calls never reach them. I want the class written against the standard Room and SQLite query types, with method names the paging library expects. Paging should then load and invalidate through the normal path, and the code should be reviewable.

Today RoomPagingSource holds a database of type s2_2 and a statement of type v2_2, and it accepts a j_2 query in two constructors. Every call it makes on these types has an unclear name. Q() yields the SQL and g() the argument count. d0 acquires a statement, e0 copies its bindings, u binds a long and i0 releases it. G runs a query, and e, K and k begin, mark and end a transaction. o().b adds the observer and o().l refreshes versions. Comments throughout are keyed to these letters, so they are only as readable as the names. I can read what each call does from its use, and the standard names match: RoomDatabase, RoomSQLiteQuery and SupportSQLiteQuery, with getSql, getArgCount, acquire, copyArgumentsFrom, bindLong, release, query, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker, addWeakObserver and refreshVersionsSync. The DAO implementations that sit beside this class are moving to the same types, so this class has to move with them or its constructors won't accept what they are given.

The functional gap is in the entry points. PositionalDataSource drives loading through loadInitial and loadRange and checks freshness through isInvalid. This class puts its logic in loadInitialPage, loadRangePage and checkInvalid, which the framework never calls by those names. Renaming them lets the framework reach them directly. Most importantly, isInvalid then registers the observer and runs a synchronous version refresh before asking super.isInvalid(), so a table change is noticed before a stale result is reused. I could keep the old names and add thin overrides that delegate to them, but that keeps two names for each behaviour for no reason, so I rename in place.

The logic itself should not change, only the names it is expressed in. countSql and querySql are still built once from getSql() at construction. registerObserver still relies on the compareAndSet on observerRegistered, so the observer is added at most once however many paths call it. The comments need rewording to the new method names so they stay true. This includes the note about refreshVersionsSync running with the observer in place, and the one about endTransaction running in the finally block of loadRows.

I have to keep the bindings exact in createLimitQuery. The new statement is sized at the original argument count plus two, and the original bindings are copied across. Limit binds at getArgCount() - 1 and the start position at getArgCount(), matching the order of LIMIT ? OFFSET ?. If the source has 3 arguments, limit lands at 4 and offset at 5. The count query is acquired with the same argument count and copies the same bindings. An empty count cursor leaves the count at 0.

The transaction brackets keep their shape. In loadRows' transactional branch the cursor may stay null if query throws, so it is null-checked before closing. endTransaction and release always run, and setTransactionSuccessful runs only when convertRows returns. loadInitial wraps count() and the page query in one bracket and skips setTransactionSuccessful when the total is 0. It releases the page query only if one was acquired, and it calls the callback after endTransaction. Any subclasses that override the old method names will probably need renaming too, and that still needs a look across the project.

A test should pin down these things. With a query of known argument count, createLimitQuery binds limit and offset at the last two positions. A write to an observed table makes isInvalid return true. repeated isInvalid and count calls register the observer only once. loadInitial on an empty table reports an empty list at position 0 with total 0. Releases and cursor closes happen on both the success and the exception paths.